The forgot-password screen no longer builds against the reworked base activity and shared helpers. The base activity is now typed by its view binding, and the navigation click listener and analytics params live in different packages. The toolbar view, the activity component accessor and the component's module property have also changed. Other screens such as OTP and create-password are being moved over at the same time. This screen needs the same treatment so the app compiles. Opening it, its toolbar and back navigation, and building its presenter must keep working as before.

ForgotPasswordActivity extends the untyped BaseActivity, and its inflateBinding returns a plain ViewBinding. It imports NavigationClickListener from common.app.core.ui.toolbar, AnalyticsParams from common.analytics.event, and AppUtils from app.util2. In setupToolbar it casts binding to ActivityForgotPasswordBinding and passes viewToolbar.root to setSupportActionBar. The presenter setup reads a `component` property, casts it to ViewModelComponent and takes its `module`. createIntent goes through AppUtils.newIntent with an unclear argument list that includes the string "context".

All of this follows the shared base and its utilities, which are being reshaped. BaseActivity now takes the binding type as a parameter, so the class declares BaseActivity<ActivityForgotPasswordBinding> and inflateBinding returns that concrete type. OTP and create-password are being converted the same way, and product-detail already declares its binding type, so I match them. NavigationClickListener comes from app.dialog and AnalyticsParams from com.moengage.core. The toolbar view inside the included toolbar binding is reached as `toolbar`, not `root`. The component is fetched with getActivityComponent(). In this file the component's dependencies are read through `dependencies` rather than `module`, and I still need to confirm that property on ViewModelComponent.

For createIntent I drop the AppUtils dependency and build a plain Intent(context, ForgotPasswordActivity::class.java). That is the straightforward way to launch the screen. Before settling on it I want to check whether newIntent added any flags or extras that callers rely on. The cast in setupToolbar becomes redundant once binding is typed, but it is harmless, so I keep it and its comment in this pass. The inflateBinding body inflates R.layout.activity_forgot_password with no parent and relies on the root being a ConstraintLayout. I leave that as it is, since only the return type changes.

Other places still need a look. Anything else in this file that uses AnalyticsParams or NavigationClickListener must work with the relocated types. Callers of createIntent keep the same signature. A test should check three things. First, createIntent produces an intent whose component is ForgotPasswordActivity. Second, after setupToolbar the support action bar is the viewToolbar's toolbar, with the title hidden and home-as-up enabled. Third, presenter construction still fails fast with the existing NullPointerException message when the component returns null.